The settings getters that report the user's unit choices have names that say nothing about what a true result means. A reader of the clock fragment has to look up that a true from the weather-temperature check means Celsius and a true from the distance-unit check means kilometres. This is easy to get backwards when adding new callers. The wanted result is that these checks, and the values they cache, are named for the answer they give: Celsius or not, kilometres or not. Behaviour must stay exactly the same: same stored keys, same parsing, same defaults.

Today the clock fragment decides between "C" and "F" for the weather string with SettingsFragment.isWeatherTemp(). When isDistanceUnit() is false it converts distance by 0.621371 and passes a flag of 1 to __G__SETSTEPS__. In both places the reader has to know that true means Celsius or kilometres. Nothing in the names says so. The mapping actually lives in the settings screen's change listener: the cache becomes true only when index 0 of the list is chosen, so the XML entry order carries the meaning. Naming the getters and their static caches isCelsius/celsius and isKilometres/kilometres puts that meaning at the call site.

I am only renaming. I am not inverting the semantics or swapping to an enum, because either of those would touch the stored "TRUE"/"false" strings and the listener logic. The preference keys "Skin_Weather_Temp" and "Skin_Distance_Unit" stay as they are, so existing saved settings keep working. The local variable names such as weatherTempPref and distanceUnitValue can stay too. The odd asymmetry also stays. The getters keep the cached value when the key is missing, but the settings screen setup resets the cache to false through Boolean.valueOf(null). I will carry that over unchanged and update the comment that refers to the old getter name.

Every caller has to follow. That means the two weather calls and the two steps calls in this fragment, and the test that builds a BooleanSupplier array from method references. Any other callers in the project probably need the same update, so I will search for the old names before building. The existing tests should pin down what matters: each getter reads its stored text case-insensitively, keeps its last value when nothing is stored, and both report true after the settings screen stores the first entries. Those tests need only the method references and the direct getter calls updated. Passing them unchanged otherwise confirms the rename altered no behaviour.